The playlist-manager receiver for the Audio137528 player still calls the playlist manager's old static playlist getter and the audio service's old refresh method. Both have since been renamed, so the receiver is out of step with its sibling activities and probably no longer compiles. It needs to follow the current names so that loaded or expanded playlists still reach the activity and the service.

Today the receiver handles two broadcasts in much the same way. It reads the repeat and playlist modes from the activity and fetches the playlist from Audio137528_PlaylistManager.getPlaylist(). When that playlist is non-null it replaces activity.playlist. When the flag is set it hands the list to the service with setPlaylist and then calls refresh(). Elsewhere in this set of changes the activity itself already calls Audio137528_PlaylistManager.setCurrentPlaylist and audioService.refreshPlaylist(). The Audio137530 receiver now calls getCurrentPlaylist as well. So the manager and service APIs are being renamed across the app, and the old calls here probably no longer resolve.

I am keeping this to a rename. In all four places I switch the getter to getCurrentPlaylist() and refresh() to refreshPlaylist(). I leave the control flow alone: the null check, the flag gating, updateSeekBar, the paused-state check and the spinner hiding. The Audio137530 receiver also renames isSamePlaylist to isSame. I should check whether this receiver makes a similar comparison somewhere outside these hunks, and whether any other callers of the old names remain. A test should confirm two things for both broadcast paths. A non-null current playlist must be adopted by the activity. The service must get setPlaylist followed by a refresh only when the flag holds.